The app is moving its screens from platform fragments to AndroidX fragments. The StartApp launch check still looks up the "ExchangeIntegralDialog" offer through the platform fragment manager, so it would stop finding the launch offer. It needs to keep printing the main screen and any launch offer.

StartApp builds the main activity, idles the main looper and prints its view tree. It then casts the result of activity.getFragmentManager().findFragmentByTag("ExchangeIntegralDialog") to android.app.DialogFragment. If that dialog is showing, it also prints the dialog window's decor view. Once the dialogs become androidx.fragment.app.DialogFragment instances managed by the support manager, the platform lookup will probably return null. The offer block would then be skipped without any error, and the printout would quietly lose the launch offer.

The fix is to import the AndroidX DialogFragment and query getSupportFragmentManager(). That matches how the other tests now find "ExchangeIntegralDialog" and "SpeechDialog". I keep the null checks on the fragment, its dialog and isShowing(), because the offer is not always shown. I should check that the activity type here is a FragmentActivity subclass, probably MainActivity, so the support manager is available. The useful thing to confirm is that the "== launch offer ==" section still appears when the offer shows.